Several call sites assign a value to a temporary local that is used only once, on the very next line, and never again. Examples are the parameter maps built before a view-model or HTTP call, and the Alipay body string. These single-use variables add noise and unclear names like `map1`. The cleanup should inline them without changing behavior.

In `Api`, the live-course lookup builds `map1`, calls `Api.addAccess(map1)`, stores the result of `Api.addWithUserCommonParameter(map1)` in `map`, and passes that to `liveViewModel.getData`. The dynamic-show request does the same thing: it stores `addWithUserCommonParameter(map)` in `map1` and hands it to `HttpUtil.post(url, ...)`. Neither temporary is read again, so the call can be passed straight in as the argument. The order of evaluation stays the same: `addAccess` still runs first, and the wrapped map is built before `getData` or `post` runs.

I'm applying the same inlining elsewhere. That covers the `mapFind1` map in the enterprise list fragment, the `vvv` body string passed to `payV2`, and the `tcxx` bean added to `tcList`. In the bean loop, the constructor still runs inside the existing try, so any exception is caught as before. This is a refactor only. No new tests are needed, but the existing request flows should send identical parameters.